The EPG details test (epgDetailsShowAndRecord) looks up the same channel programmes several times inline, including the on-air programme twice. That makes the test harder to read, and the second lookup could return a different programme than the first if a programme boundary passes mid-test. The test should fetch the on-air, next and following programmes once and use those same objects throughout.

Right now the test fetches only `next` up front. It calls `emission("ch1", 2)` inline when it checks the title after the right arrow, and it calls `emission("ch1", 0)` twice: once for the title check and once for the `playing(...)` reference ID before the start-over assertion. The index is probably relative to the current time, with 0 being the programme on air. If so, repeated calls near a programme change could disagree with each other, and then the title and the played reference ID would describe different programmes. Even without that risk, the repeated magic indices hide which programme each step means.

I'll declare `onAir`, `next` and `afterNext` together at the start, right after `openLiveTv()`, and use them in the waits. The navigation steps, the clicks and the final "startOver" check stay as they are. I'm also adding the `java.util.ArrayList` import, which the lines here don't use; I still need to check whether anything else in the class relies on it. Afterwards the test should still pass unchanged, with the right-arrow title, the on-air title and the played reference all tied to one lookup each.